In the live room test, an anchor can open a live and send chat lines, and those show in the anchor's own chat list. A message from another account in the same group, though, never reaches the anchor's chat list. The anchor should see what watchers say. Watcher chat is the point of a live room, so the test should cover it.

The test starts a live. It sends "欢迎来到直播间" through sendChat and checks two things: the top row of im_msg_listview has sender "我:", and Backend.said(live) returns the text. Nothing simulates a second member. So ImService can only echo the anchor's own sends, and it probably has no path that delivers a group message from someone else to the live screen's listener. I want the test to act as another device. A separate account, "member_1", joins the same group id and sends a TIMMessage with one TIMTextElem. The anchor's list should then show that text.

The fake ImService needs `join` and `send` methods that take an explicit sender and return 0 on success. `send` should fan the message out to the group's listeners, probably posting the delivery to the main looper. That is why the test idles the Robolectric main looper before it reads the chat row. The test checks getContent only, not the sender name, and it runs before the close step so the group still exists. Joining or sending to a group that does not exist should probably return a nonzero code rather than throw.